A restaurant server that replicates with a chain now gets its department, stores, groups and sections from the chain rather than building them at database setup. Only a corporation of its own is still created up front. Registration on the chain server must make the chain's department and corporation this node's own. Otherwise the node is left with a stray local corporation next to the chain's, and its department is not properly bound.

Today, registration in `ReplicationSlaveServerService` saves the chain node and the corporated hierarchy. It then only calls `setRmsDepartment` on the current node with the received department. That was enough while database setup built a full corporation, legal person and department locally. Setup now skips the legal person, department and stores when replication is effectively enabled, but still creates a corporation. After the hierarchy from `registerSlaveServerNode` is saved, the database would hold two corporations. I want the department bound on the server instance itself, so the node's department is the chain's. I also want the setup-time corporation deleted when it is not the chain's.

I read the own corporation via `CorporationService.getCorporation()` before saving the hierarchy, because afterwards it would be unclear which one that lookup returns. I delete it only when it differs from `hierarchy.getCorporation()`, so a registration that brings the same corporation keeps it. Everything stays inside the existing `runTransacted` block, so a failed registration leaves the local corporation in place. Whether anything created at setup, such as the cooking place types, still references that corporation and would block or break the delete still needs a look. The header comment should say the parents become this node's department and corporation. A test should register a freshly set-up replicating node and check three things: exactly one corporation remains, it is the chain's, and the server instance's department is the chain's. A second case should check that an equal corporation is not deleted.